When loading the service merchant list fails, the screen misbehaves. If the very first page fails, the refresh spinner keeps spinning. If a later page fails, the previously loaded merchants are shown again under the new page number, and the page counter stays advanced, so a retry skips a page. A failed load should stop the spinner, show no stale data, and let a retry ask for the same page again.

Right now `mData` is set when a merchant page arrives. That page is either shown at once, when it is empty, or shown after its scores come back. After that, `mData` is never cleared. So in `onError` and `onErrorInfo`, the `mData != null` check cannot tell "a page is waiting for its scores" apart from "an old page happens to be lying around". Once one page has loaded, a failure on the next merchant request re-sends the old records to `refreshLayout.onSuccess` with the new `currentPage`. When nothing has loaded yet, a failure does nothing, so the spinner never stops.

I will make `mData` mean only "a page not yet shown" by setting it to null right after each `onSuccess` call: the empty-page branch, the path after scores arrive, and both error handlers. With that in place, a null `mData` in an error handler means the merchant request itself failed. In that case I step `currentPage` back, but only when it is above 1 so the first page stays at 1, and then call `refreshLayout.onError()`. A test should cover three cases. A failed page-2 request shows no page-1 records, steps the page back, and stops the spinner. A failed first page stops the spinner and keeps the page at 1. A failed scores request shows that page once, without scores.